Startup and a manual "refresh all" can make the app stutter or stop responding, because the playlist refresh work runs on whatever thread the repository scope defaults to. That refresh should run off the main thread so the interface stays responsive while it works.

The repository starts several jobs both at init and in refreshAll: refreshPresentation, refreshFree, syncAll, and a RefreshContinuation cast to a suspend block. Each is launched on the scope with no dispatcher, so it inherits the scope's dispatcher. If that is the main dispatcher, the RefreshContinuation job, which probably reads and writes the local playlist file and may fetch it, runs on the UI thread and blocks it. I want to move only that launch onto Dispatchers.IO, in both places, so init and refreshAll behave the same. I am not wrapping the whole scope in IO, because the other jobs may touch state that expects the default context.

The other launches stay as they are. refreshPresentation, refreshFree and syncAll should probably get a look later to see whether they block too. Dispatchers.IO needs to be imported if it is not already. Any state that RefreshContinuation publishes must cope with being written from a background thread. A test should check that the continuation does not run on the main thread and still sees the force flag: false from init, true from refreshAll.